A SpinControl can throw a NullPointerException when removeAll(), enable() or disable() is called while it has no text field. Callers should be able to clear, enable or disable the control in any state without it crashing.

Today removeAll() calls remove(field) without a check. enable() and disable() call field.enable() or field.disable(), then field.repaint(), and those calls sit next to the dbUp and dbDown calls. If field is null, each of these methods throws. That probably happens when enable or disable runs before the field is created, or after it has been dropped. A missing field is a state these methods should tolerate, so I guard every use of field with a null check. The arrow buttons still get enabled or disabled, honouring upEnabled and downEnabled, and super.enable() or super.disable() still runs.

Another option is to make sure field is never null. That means tracing how the field is built and swapped, which I still need to look at, so the local guards are the smaller and more contained fix. A test should build a control with a null field and confirm that removeAll(), enable() and disable() all return without throwing. It should also confirm that the buttons follow the enabled state.